FavoritesManager needs work on two fronts. Its `when` over the content type only handles the types that have a favourites list plus `null`. Any content type without a favourites list makes the match non-exhaustive, so the class stops building. Second, the per-type state holders and the id-matching helper are private, so same-module tests cannot seed a list or check matching directly. The class should build and ignore every type it has no list for. Its internals should be reachable from tests in the module, but not from outside it.

Today FavoritesManager keeps one MutableStateFlow per favourites category: online games, games, albums, artists, tracks, playlists and audiobooks. Each has a "Copy" alias that is the same object, and writes go through the alias. When data arrives, a `when` on the model's type writes it into the matching alias. A FavoritesModel with a null type (the default) hits an empty `null` branch and is dropped. containsItem is an exact, case-sensitive `any` match that returns false for an empty list.

The `when` names each handled type and then `null`, so it is only exhaustive if ContentType has no other entries. It probably now has, or soon will have, entries with no favourites list, and each one breaks compilation. I could list those entries one by one. That is brittle, though, because every new type would break the build again, and the intent is simply to ignore anything without a list. So I replace `null -> {}` with `else -> {}`. That branch covers null and every unlisted type, and I widen the comment to say both are ignored. The cost is that a future type that should get a list will be silently ignored rather than flagged, and whoever adds one needs to remember this branch.

For tests, I make the Copy aliases and containsItem internal rather than public. That keeps them out of the public surface while letting module tests seed state and call the matcher. The public flows stay as overridden getters over the private MutableStateFlows. Tests should pin down several things. A write to each Copy alias shows up on its public flow. A null-typed model and a type without a list change no flow. containsItem is case-sensitive and returns false on an empty list.